Tapping Connect always fetches tunnel parameters first. If that request fails, for example with no network, the connect attempt just dies. The saved configuration is never used, the server's access state is ignored, and the chosen VLESS or TURN mode is not refreshed. The toggle should work like the other connect path: fetch fresh settings outside the tunnel when possible, otherwise connect from what is saved.

Today the connect branch of VpnToggleHandler launches a coroutine that calls apiClient.getTunnelParams(token) with no error handling. It then publishes the result to lastTunnelParams, adBlockEnabled and excludedApps, and builds the config with the old field-by-field buildWgConfig. It checks VpnService.prepare itself: either it hands the config to requestConnect, or it sets prefs.vpnWanted and calls tunnelManager.connect on the IO dispatcher, queuing a "connect" log. A failed fetch leaves no fallback, and probably leaves connecting stuck at true. The parameters are never stored in prefs. Apart from the accessDisabled check, access status and connection mode play no part.

A connectOutsideTunnel routine already does all of this for the other path. It fetches status outside the tunnel, applies the access state and stops when access is disabled. It stores status.tunnel, refreshes VLESS or TURN parameters depending on prefs.connectionMode with a 4-second cap, and on failure checks for saved parameters. Rather than copy that logic, I make it internal and call it from the toggle, passing the state holders, requestConnect, privateKey, tunnelManager and pendingLogs. The new buildWgConfig takes a TunnelParams object, so the old call would have to change anyway. I still need to confirm that the consent and vpnWanted handling now done through requestConnect matches the old behaviour. A test should cover the offline case connecting from the saved config, the disabled case clearing connecting, and the online case storing the fresh parameters.